The database repository does not line up with the data model and data sources it wraps. A stored question lookup or random-question pick can find no row, but the repository promises a question anyway. Disabling a user's history entry refers to a flag the entity does not have. These mismatches need fixing so the module builds, and so callers are told honestly when nothing was found.

Right now `getContentTrasaction` is declared to return a non-null `QuestionContent`, and `getRandomQuestion` returns `Result<QuestionContent>`. Both just pass along what `aiQuestionContentDataSource` gives them. A lookup by item id and style code, or a random pick for a style, can find nothing. The underlying query probably already returns a nullable result. The way out that keeps the signatures is to throw or fall back to a dummy object, but that hides a normal empty case behind an error. So I am making the repository signatures nullable, `QuestionContent?` and `Result<QuestionContent?>`. That turns "no row" into a successful null, which is different from a failure. Callers of both methods still need a look to handle null. The view model is already moving its `randomQuestion` state to a non-null list that starts empty, which fits with callers simply skipping a null.

In `disableQuestionUserContent`, the copy sets `isEnabled = false`, but the entity's flag is `dataEnable`. I am renaming it in the copy call and in the KDoc. The behaviour stays the same: the caller's object is left untouched, and a copy is written through `insertNewData`. Cancellation is still rethrown. A test should pin down two things. First, that the written entity has `dataEnable` false while the original keeps its value. Second, that `getRandomQuestion` returns a successful null when no question exists.